When a user taps one rebate product and then quickly taps another, the first tap's pending work can still act after the second product has become current. That pending work is the delayed open and its promotion reply. For example, a tap on a product that fails early, such as a missing goods id, is followed by a tap on a Pinduoduo product. Both delays then run out, and an app can be opened for the wrong product or opened twice. Only the product the user tapped last should open, and it should open in its own app, with its own link.

Today openAfterDelay sets pendingOpen and opens the link as soon as promotionBean is there. It does not check which product the delay was scheduled for. PromotionObserver's onNext and onError behave the same way. They dismiss the mini window and act on the reply for whatever tap issued the request. Each tap starts its own delay, so an earlier tap's delay can fire after a later tap has set currentGoods and fetched a new promotionBean. That earlier callback then uses the later product's promotion state, or closes a window that now belongs to the later product.

The manager already records currentGoods before the login checks so it can name a product whose flow stopped early. That makes it the natural identity to compare against. I will make openAfterDelay return at once when the goods it was scheduled for is not currentGoods. I will make PromotionObserver's onNext and onError return when callBack.goods is not callBack.manager.currentGoods. I could cancel the earlier delay or dispose the earlier subscription instead, but that means holding on to handles for each tap and finding every place a flow ends early. The identity check is local and covers both paths. I compare by reference, not equals, because two taps on the same product should still count as separate taps. The Javadoc on currentGoods should say that an earlier tap's delay and promotion answer do nothing once another product is current.

One edge case is the failing first tap. It stops at the "缺少参数 goodsId" toast, but it has probably already set currentGoods, and its delay may still be queued. With the check in place, the stale delay returns once the second tap has replaced currentGoods. Another edge case is whether the stale check should come before pendingOpen is set. It should, because otherwise a stale delay could leave the flag set for the current product.

The test logs in and installs a Pinduoduo handler for "pinduoduo://". Making that possible means generalising installTaobao into a helper that takes the url, package and activity. The test taps a "jd" product with no id and waits for the toast, then taps a "pdd" product and waits for promotionBean. It advances the main looper by three seconds so both delays run. It then drains every started activity and asserts that exactly one was opened, with the "pinduoduo" scheme. That pins down both "only the current product opens" and "opens in its own app".